The shared callback class that backs several pickers and dialogs (the nickname change dialog, the launchable-app picker and the searchable time zone picker) refers to helpers under names the rest of the project doesn't use. These include the IO and main-thread schedulers, the activities' init markers, the emitter type, the launcher-app query, the response mapper and the sort comparator. So it doesn't line up with the new picker activities and the check-in export code that call into it. It should build and behave the same as intended against the project's real helpers, so these screens work and can be covered by Robolectric tests.

The dispatcher selects its behaviour by `kind`. In the dialog callback, kind 2 reads the nickname from the `CommAlertDialog` edit text and validates it against the CJK/ASCII/digit/underscore pattern. On a match it sends `updateNickname` on an IO scheduler, maps the result, and observes on the main thread with a `NicknameUpdateObserver`. The default branch resets the "design" fragment of `WidgetDesignActivity`. In `subscribe`, one kind builds grouped app lists for `AppListActivity`, and another filters `TimeZone.getAvailableIDs()` by a query string. Each of these currently goes through `BackgroundSchedulers.IO`, `MainThreadScheduler.get()`, `TaggedFunction`, `TaggedComparator`, `InstalledApps.queryLaunchable`, a `SourceEmitter` parameter and static `INIT_MARKER` fields.

The problem is that the surrounding code speaks a different vocabulary. `TimeZoneListActivity` declares `clinitMarker`, not `INIT_MARKER`. The new activities and `CheckInDetailFragment` schedule on `RxSchedulers.ioScheduler` and `AndroidSchedulers.mainThread()`. `ResponseActionHandler` is the response mapper already used for `ApiResult` handling. So the dispatcher has to reference the same helpers. I expect `AppEmitter`, `AppUtils.getLauncherApps` and `ComparatorDispatcher` to be the project's counterparts for the emitter, launcher-app query and comparator, but I still need to check their signatures. In particular, `subscribe` must still override the `AsyncSource.Producer` method, so the parameter type has to match what `AsyncSource` declares.

I could instead add thin aliases carrying the old names and leave this file untouched. That would keep two names for the IO scheduler and for the main-thread scheduler. Test code that swaps schedulers, for instance to `Schedulers.trampoline()`, would then have to know both. Pointing the dispatcher straight at `RxSchedulers` and `AndroidSchedulers.mainThread()` keeps one scheduling path, matching how `TimeZoneListActivity` and `AppListActivity` call it. I'll import `AndroidSchedulers` directly rather than wrap it.

The kind indices carried over to the new classes matter. `ResponseActionHandler(4)` has to do what `TaggedFunction(4)` did for the nickname response, and `ComparatorDispatcher(0)` has to order `AppItem`s by initial the way `TaggedComparator(0)` did, or the grouping loop that follows will split groups wrongly. I'll check both switch tables. `AppUtils.getLauncherApps` should return the same launcher-intent results as the old query, since the loop reads them by index and size.

The behaviour otherwise stays as it is. An empty keyword keeps every app because the filter is skipped, and an empty time zone query matches every zone since `contains("")` is true. An invalid nickname only shows a toast. A valid one leaves the dialog open for the observer to handle. In the default branch, a missing "design" fragment still dismisses the dialog, and a wrongly typed fragment still throws on the cast. The `initMarker` reads only touch the static field to force class initialisation, so pointing them at `clinitMarker` changes nothing observable. Other callers, such as `CheckInDetailFragment`, now construct `ActionDispatcher(this, 4)` as a map function, so that kind's `apply` branch needs to stay wired to `transformCheckInData`.

A Robolectric test should pin these paths with schedulers that run synchronously, after idling the main looper. For the app list, register fake launcher `ResolveInfo`s and assert the header and label/package rows, in order, under an empty and a narrowing keyword. For time zones, assert that an empty query yields every available ID and a specific query filters. For the nickname dialog, assert that an invalid name produces a toast and no request, and that the dialog stays showing. The check-in export should put JSON with the name and days on the clipboard.